Java callers can't look up a DingerDeviceType from a device service id without going through the nested Companion object. We want a plain static lookup on the enum itself, so Java code reads naturally like the other Dinger helpers, which are becoming static too.

Right now the enum DingerDeviceType keeps a nullable devServId per constant, and the lookup from an id lives in the nested Companion class as fromDevServId, which takes a nullable Integer. From Java that means writing DingerDeviceType.Companion.fromDevServId(...), which is clumsy. The same cleanup is underway in DingerIds, where isBound, matches and matchesSn become static.

I'll add a static fromDevServId on the enum that takes a nullable Integer, is marked non-null, and just delegates to Companion.fromDevServId. Copying the search into the enum would give two copies that could drift apart, so I won't. I'm leaving the Companion in place so existing callers keep working. Because the method only delegates, null and unknown ids behave exactly as the Companion handles them today. That behaviour still needs a look, to confirm it really returns a non-null fallback. A test should check that the static method and the Companion give the same constant for every known id, for an unknown id and for null.